The profile list builder no longer fits the surrounding code. It reaches into the internal `ColumnScopeInstance` to give the loading content a column scope. It calls header and empty-state getters and uses a `ProfilePicture` import that no longer match their owners, and the call to `ProductStatsItem` does not match that item's current signature. It also cannot be handed straight to a lazy list as its content, even though it is meant to be called like one. I want it to build cleanly against the current profile APIs and be usable directly as a `LazyListScope` content lambda. The item order and the loading rules must not change.

Right now `ProfileLazyListBuilder` has an `operator fun invoke(LazyListScope)`, but it does not implement the function type. Callers have to wrap it in a lambda instead of passing it as lazy-list content. Making the class extend `(LazyListScope) -> Unit` and marking `invoke` as `override` fixes that without changing what it emits. In the loading branch, `with(ColumnScopeInstance)` only borrows a receiver from an internal object. Wrapping `ProfileLoadingContent` in a real `Column` gives it a proper `ColumnScope`. The cost is one extra layout node around the loading content, which I think is acceptable for a single item.

The other edits follow API moves elsewhere. `ProfilePicture` now lives nested in `ProfilePictureRepository`. `ProfileDisposedComposables` exposes `headerComposable` and `emptyComposable` as properties rather than `getXxx2()` functions. `ProductStatsItem` now takes parameters named `item`, `quantity`, `stock` and `maxQuantity`, and its result is invoked with the item scope. Those names are unclear next to what I pass in (icon state, header height, paddings), so I need to check that each value lands in the right slot. `ProfileViewModel` needs the same import change and must read `profilePictures[0]` instead of calling the getter. Other callers probably need the same treatment.

The behaviour must stay as the comments state: stats first, then the header, then exactly one of loading, empty or products, with loading winning even when products are already loaded. A test should pin that order and check that `isLoading` true with a non-empty list shows only the loading item. It should also check that an empty list shows the empty composable.